The banner adapter and the promotion page's banner setup call the banner library through single-letter methods like a, b, c and d, which nobody can read or maintain. They should use the library's descriptive API so the banner's configuration and bindings are clear and stay correct.

Right now BannerAdapter extends BaseBannerAdapter and overrides three methods all named a. They are told apart only by their signatures: one binds a RecordsBean to a NetViewHolder with position and size, one builds the holder from an itemView, and one returns R.layout.banner_item_pager for a view type. PromotionFragment builds the banner with a chain of a, b, c and d calls, and wires clicks through BannerViewPager.c. Nobody can tell what c(8) or d(0) configures. The fix is to rename the overrides to onBind, createViewHolder and getLayoutId and change nothing in their bodies.

These names have to match what the library's base class actually declares. If they don't, @Override breaks the build, so I'll probably check the library version. The fragment's calls have to move to the matching names at the same time: c(8) becomes setIndicatorVisibility(View.GONE), and the click listener becomes OnPageClickListener.onPageClick. A quick check should confirm that banner pages still render, that clicking opens the details, and that the "n/size" counter still updates when the page turns.